Several method and field names across the group-search, group-details, home-fragment and list-adapter code are misspelled: "Allcitiy", "Serach", "Dail", "Asapter", "falsh", "cout" and "pinele". They are hard to search for and easy to mistype when calling them. I want the spelling fixed everywhere with no change in behaviour.

In the search result activity, the all-city radio button listener is named btn_AllcitiyOnclickListener. The private method that queries the server from the SearchView submit callback is getSerachResultfromServer. The related classes have the same kind of typo. QunDetailsActivity has btn_DailTelListener and showDailTelDialog. The two list adapters expose setMsgListAsapter. The index fragment has falshimg_options, cout_pinleCZ/cout_pinleJR and pinele_* locals. I'm renaming each one to its correct spelling and updating every call site in the same pass, because any missed reference breaks the build. The adapter method is public, so every caller of setMsgListAsapter needs updating, not just QunDetailsActivity. I'll grep the project for each old name to confirm nothing else uses it.

I'm not adding deprecated aliases under the old names. Everything is internal to the app, so a plain rename is cleaner. Logic, conditions and strings stay the same. I'm not renaming resource keys such as "PINLE_COUNT" or "JIARU_COUNT", because those are stored preference keys. There is no behaviour to test. A successful compile plus a quick manual check of search, the all-city filter, the phone dialog and the badges is enough.